Ad list items misbehave in three ways. Tapping an ad's action button crashes when the ad's extra info has no "ad_id" entry. After an app finishes installing, the progress bar drops to empty even though the button now says "open". And in a recycled phone-call ad view with no phone code, the button can still fire an old click handler. Each case should behave correctly.

In the click handler, adId is computed as either -1 or newsInfo.extraInfo.getAsInteger("ad_id"), assigned straight to a long. getAsInteger returns an Integer, and it is probably null when the key is missing. Auto-unboxing then throws a NullPointerException. I'll keep the result as an Integer first and fall back to -1 when it is null, the same as when extraInfo itself is null. I won't wrap the lookup in a try/catch, because a plain null check states the intent. In the install listener, onInstalled sets the max progress to 100 but the progress to 0, so a finished install looks like an empty bar. It should be 100.

The phone-call setup only attaches a listener when phoneCode is non-empty. Item views are likely reused, so a view that earlier showed an ad with a code keeps that handler. I'll clear the listener and set the button to not clickable before the conditional. setOnClickListener makes the view clickable again, so the valid-code path still works.

Tests should pin down three things. A missing "ad_id" reports adId as -1 without crashing. onInstalled leaves progress equal to max. A rebound view with no phone code has no active click handler.